In the account screen test, the check that leaving the account tab with unsaved edits brings up a new confirmation dialog reassigns `ask` inside the `assertNotSame` call. The test is hard to read and easy to get wrong, and it should state plainly which dialog is compared and which one is dismissed.

The test taps the list tab while the account tab is selected, then calls `assertNotSame(ask, ask = ShadowAlertDialog.getLatestAlertDialog())`. This works only because Java evaluates arguments left to right: the old dialog is read first, then `ask` is overwritten and the negative button is clicked on the new one. Reading it, you have to stop and work out which dialog each `ask` means. A reordering, or someone "simplifying" the call, would quietly compare a dialog with itself or click the wrong one. Static checkers also tend to flag assignment inside an argument.

I'll put the latest dialog into its own local, `again`, and assert it is not the same object as `ask`. Then I'll click `BUTTON_NEGATIVE` on `again`. Behaviour stays the same: the test still requires a fresh dialog, that `AccountFragment` remains current until the dialog is dismissed, and that after dismissal the shop list shows and the account tab keeps "Ann". Leaving `ask` untouched also keeps it meaning the first dialog everywhere it appears.